The member-info edit screen takes the parent's phone number from the wrong user field. The masked number it displays and the guardianPhone it sends when joining a school can be wrong. Both should come from the user's real phone number.

Right now EditMemberInfoActivity reads UserInfo.getCurrentUser().getAccountNumber() in two places. One is the display, where the middle digits are masked with substring, which needs at least 7 characters. The other is the guardianPhone parameter for saveJoinSchool. Across the app the UserInfo accessors are being changed to names that match what they actually hold. The phone-bearing value is read through getPhone() everywhere that masks or sends a phone number: the bound-card screens, the pay-password screen and the SMS code requests. This screen should do the same, so I switch both reads to getPhone() and leave the surrounding logic alone.

Edge cases: the display path already guards with StringUtil.isNotEmpty. A non-empty value shorter than 7 characters still probably breaks substring, so that guard needs a look. The guardianPhone path has no guard at all, and an empty phone would be sent as is. A test should check that both the masked text and the guardianPhone parameter come from getPhone().